The "my restored" and "my scanned" screens can crash when listing a backup folder that the system can't read, since the listing comes back null. Separately, extension matching should not change with the device language. Unreadable folders should behave like empty ones, and matching should be locale-independent.

Today VideoMyRestoredActivity calls listFiles() on the deleted-videos directory and then forces the result with !! before checking isNotEmpty(). listFiles() returns null when the path can't be listed (for example an I/O error or missing permission), even after isDirectory() passed, so the screen throws. I want to default a null listing to an empty array. An unreadable folder then falls into the existing empty-folder branch and shows the placeholder instead of crashing. Adding a separate null branch would duplicate that UI logic for no gain.

The extension check lowercases with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i, so names like ".AVI" would not match "avi". Lowercasing with Locale.ROOT fixes this for every locale. The same two fixes apply to the sibling image, audio and video scanned and restored activities, so I change them together. A test should pin down that a null listing shows the empty state and that ".AVI" matches under a Turkish default locale.